ChatMessagesFragmentViewModel imports names such as m7.f_2, m7.h_2 and io.reactivex.rxjava3.subjects.b that do not point to real RxJava types, so the file cannot build. Point these imports at the actual RxJava 3 types, keeping the short names the class body already uses.

Three imports in ChatMessagesFragmentViewModel do not resolve: io.reactivex.rxjava3.subjects.b, m7.f_2 and m7.h_2. The other imports around them already point at real RxJava 3 packages, such as Completable, Single and Schedulers. The body of the class uses the short names b, f_2 and h_2. From how they are used, b is a PublishSubject, f_2 is a Consumer and h_2 is a Function.

I could rename every use in the body to the real type names. That would be a much larger edit, and it is easy to miss one. Instead I'll import io.reactivex.rxjava3.subjects.PublishSubject as b, functions.Consumer as f_2 and functions.Function as h_2, and leave the body untouched. The related view models and services are getting the same aliased imports for m7.f_2 and m7.h_2, so that mapping should match across all of them.

One catch: kotlin.Function is already imported, so I keep the Rx Function aliased as h_2 to avoid a clash. Other m7 or similar imports elsewhere in the project still need to be checked. The test is that the file compiles.